The notification helpers are plain functions that take a Context as their first argument, and their parameter names are long. Workers and services across the settings module call them in their own inconsistent ways. We want these call sites shorter and uniform, reading as operations on the Context itself, with no change in behaviour.

Right now TerminalSettingsWorker.createForegroundInfo calls createChannelIfNeeded(applicationContext, CHANNEL_ID, CHANNEL_NAME). It then builds the notification through createForegroundNotification, passing context, channelId, titleStringId and contentStringId as named arguments. Once the helpers become Context extensions with title and desc parameters, this call site has to follow. Otherwise it stops compiling. The same goes for UpdateDateTimeWorker and TerminalSettingsInitializerService. Other renames are going on across the module at the same time: autoRebind becomes retryOnError, and getFeatureFlagsStore becomes the featureFlagsStore property. So I'm treating this as a consistent API cleanup, not one isolated edit.

Here I only switch to the receiver form and rename the two string-resource arguments. The channel id, channel name, resource IDs, NOTIFICATION_ID and the returned ForegroundInfo stay exactly as they are. Positional callers, such as the initializer service, only need the receiver change. A test should check that the foreground notification still uses the same channel and the same title and text resources.